In the "My favourites" screen, tapping a saved route on the route tab does nothing today. Saved hostels already open their details page. Tapping a favourited route should open that route's details page, so users can get back to routes they bookmarked.

In MyFavFragment, the route list's item-click handler on fragment_myfav_lv has an empty body, so a tap is ignored. The hostel side already imports HostelDetailsActivity, and I take that as the pattern to follow. The fix is to start RouteDetailsActivity from the route handler with an Intent that carries an "id" extra. I'll use the long id that onItemClick receives, not the position i, and pass it as a long. That only works if MyFavRouteAdapter's getItemId returns the route's id rather than the position. I still need to check that, and also that RouteDetailsActivity reads "id" with getLongExtra and not getIntExtra.

The test should pin down both things. Tapping the first row of the "线路" page must start RouteDetailsActivity, and the intent must carry the route id as a long (31 for "灵隐禅修三日游"), not the row index. That means importing RouteDetailsActivity in MyFavTest as well.